The fingerprint setup test only checks that the fingerprint sign-in dialog appears after sign-in and that quick login counts as configured. It never exercises the dialog itself. I want the test to also prove that choosing fingerprint sign-in stores that login option and closes the dialog, so a broken button can't pass unnoticed.

Right now the test builds MainActivity, idles the looper, and walks the support fragment manager's fragments, OR-ing together whether any of them is a FingerprintSignInFragment. It then asserts that flag and that SessionState reports quick login as configured. Because it only records a boolean, it has no handle on the dialog to interact with. I'll change the loop so it keeps the FingerprintSignInFragment instance itself, starting from null. The old assertTrue on the flag goes away. If no dialog is offered, the later requireView call fails with a NullPointerException instead of a clean assertion, which still fails the test.

After the quick-login assertion, I'll run pending UI tasks including delayed ones, since dialog setup may post work. Then I click the view with id R.id.primary_button, run the UI tasks again, and assert two things: the login option stored through SessionState.getLoginOption is 1, and the fragment is no longer added. This needs the R import from com.xlivebet.sport and assertEquals. I'm inferring that option value 1 means fingerprint from the expected behaviour; whatever constant the app uses for fingerprint still needs a look.